The local speech-recognition engine keeps its setup steps to itself. These are loading the native library, building the voice-activity detector, building the recognizer and the segment-draining and file-decoding helpers. The streaming transcriber in the same module needs those steps and cannot reach them, so it does not compile. A Java caller also needs to start a transcription and cannot call the engine's transcribe method. Both callers should use the engine's existing setup and transcription, and behaviour should stay the same.

Today `LocalSherpaEngine` keeps most of its workings private. `nativeLibsLoaded` tries "sherpa-onnx-jni" and falls back to "sherpa_onnx". `getVad` and `getRecognizer` build and cache their objects with double-checked locking. The private companion holds `TARGET_SAMPLE_RATE` and the drain/decode helpers. `LocalAsrStreamer` wants to call `engine.getRecognizer`, `getVad` and the companion's `drainSegments` and `streamAudioFile` so it can feed its own windows. It cannot, because they are private. I'll widen these members to `internal` rather than copy them into the streamer. Copying would give two VAD and recognizer caches and two decoders that could drift apart. `internal` keeps them out of the public API while letting the module share them. The locking and the fallback library load stay exactly as they are.

The Java side is harder. `transcribe` returns `Result`, so its JVM name is mangled and Java cannot name it. I'll add a thin `internal suspend` wrapper that takes the same arguments and only delegates to `transcribe`. I'll give it a fixed `@JvmName` so `TranscribeContinuation` has a stable name to call. The chosen name is odd, and what depends on it exactly still needs a look. The wrapper must do nothing but forward, so progress, cancellation and the returned result are unchanged.

One edge needs care. The streamer now shares the engine's cached VAD with batch transcription, so I should check whether the VAD needs resetting between uses. A test should pin down three things. A call through the Java entry point returns the same `Result` as `transcribe` and passes `cancelRequested` through. The streamer compiles and produces segments through the engine's drain. The engine reports as unavailable when neither native library loads.